The questionnaire's second page lets a user pick "Other". The box for their own words gives no prompt and no character count, and what they type is not sent with the answers. Choosing "Other" should show a box reading "Tell us more" with a "0/100" counter. The written answer should be submitted alongside the other choices. That way the reward flow records the full response, not a bare choice.

The welcome-questionnaire test currently picks row 0 on QuestionnaireSecondActivity and submits. It expects the server's RewardPart to hold 121 for question 12. The "Other" row at position 2 never appears in the test, so nothing checks that its input row has a hint or a limit counter, or that its answer is sent at all. Several other screens are getting the same treatment: the login code boxes, the publish title and description, the clone rename dialog. ShownStringsTest now counts an EditText with no hint as a blank. Any input box left without a hint would probably fail there too, so the "Other" row's etInput and tvLimit need their strings filled in the item layout or the adapter. That still needs a look.

In the test I tap row 2 as well as row 0, because the other row shows only when it is chosen. I then read the etInput hint and the tvLimit text from the RecyclerView child at index 2, and check them as a pair: "Tell us more" and "0/100". Next I type "A podcast" and submit. The recorded answers for question 12 should become 121 and 123, which pins down that "Other" is submitted together with the first choice, not in its place. The gift check, the finishing activities and the credit total stay the same. The test file needs a TextView import.